The news list view model still uses the old status enum and the old auth-refresh failure callback name. The rest of the news code, including the data source and the details view model, now works with the shared action-type enum in app.util2 and the renamed refresh-failure callback. Because of this mismatch, the list screen no longer lines up with its data source or with AuthRefreshCallback. The list view model should use the same action types and callback as everything around it. The states it shows for loading, shimmer, success, failure, offline and snackbar must stay exactly as they are today.

NewsViewModel imports status.ApiStatus and uses it for everything. handleAction switches on an ApiStatus and postState takes an ApiStatus. The fetch subscriber calls handleAction(ApiStatus.HIDE_PROGRESS, 0) and then passes apiResult.type straight into handleAction. Both showFailedState and onNetworkChecked build their states from ApiStatus constants as well. The anonymous AuthRefreshCallback overrides onRefreshFailed. The surrounding code has moved on: NewsDetailsViewModel is switching to app.util2.ActionType and to onRefreshFailure, and the new NewsDataSource returns app.network3.ApiResult. Since apiResult.type goes directly into handleAction, its parameter type has to match whatever ApiResult carries. Likewise, the @Override on the callback only compiles if the method name matches the interface.

I could keep ApiStatus inside the view model and translate at the boundary. That would mean a mapping function from ActionType to ApiStatus on the way in and back again in postState, because ApiResult.withType builds the view state. It would create two enums describing the same states, plus a translation layer that has to be kept in sync. The details view model is not doing that; it swaps the type wholesale. I want the two news view models to keep reading the same, so I'll take the same approach: change the import, the handleAction and postState signatures, and every qualified constant, and rename the callback override to onRefreshFailure.

Behaviour has to stay identical, so the mapping logic stays put. HIDE_PROGRESS still casts obj to int. A value of 0 posts HIDE_PROGRESS and any other int posts LOADING. SUCCESS still casts to PressReleaseResponse and posts NEWS_RESPONSE when the result is non-null. When it is null, it posts FAILED with ErrorMessages.errorNewsList. FAIL still collapses into FAILED. showFailedState still uses errorGeneric, and the offline path still uses errorNoInternet. The fetch path still hides progress before handling the result, so the result stays the last state the view sees.

The switch uses unqualified case labels. That means ActionType must define every constant referenced here: LOADING, SHIMMER_ENABLE, HIDE_PROGRESS, SUCCESS, FAILED, FAIL, AUTH_FAIL, NO_INTERNET_CONNECTION, SNACK_BAR and NEWS_RESPONSE. I still need to confirm that against the enum. I also need to check that ApiResult.withType in the package this file resolves accepts an ActionType. Separately, the fragment or activity that observes viewState probably switches on the posted type too, so it likely needs the same enum change. I'll look at that rather than assume.

One edge case is apiResult.type coming back as a constant this switch has no case for. There is no default branch, so that value is silently ignored, the same as today. The NewsDataSource produces success, fail, authFailure and defaultError results. Whichever constants those map to should be among the cases handled here. I still need to check what defaultError uses.

Tests should pin down the following. HIDE_PROGRESS with 0 posts HIDE_PROGRESS, and with a non-zero int posts LOADING. SUCCESS with a null payload posts FAILED with the news-list message, and with a real response posts NEWS_RESPONSE carrying that object. FAIL and FAILED both post FAILED with the given message. NO_INTERNET_CONNECTION and SNACK_BAR pass their strings through. A refresh failure delivered via onRefreshFailure ends in FAILED with the generic error. If the old name were left in place, that last check could not even compile.